The user list dialog misbehaves. Tapping the loading footer at the bottom of the list acts like a user tap. Repeated searches can send a malformed "type" filter. A user delivered twice shows up twice in the list. The list should show each user once and ignore footer taps.

The dialog adds a progress footer with the one-argument addFooterView, which makes the footer selectable. Since the dialog is the item click listener, a tap on the spinner reaches onItemClick with a position past the adapter's data. The search path calls filter.accumulate("type", "user"). If the caller passes a filter object that already holds "type", or the same JSONObject is reused across searches, accumulate turns the value into an array instead of leaving the single string, so the query is probably wrong. In the adapter, addUser puts into the map and always appends the id to keys, so a user that arrives twice ends up in keys twice while map holds one entry.

My fixes are these. I register the footer as not selectable by passing null data and false. I use put for "type". I append to keys only when map.put returns null, which means the id is new. I prefer this over a keys.contains scan because the map lookup is cheap and keeps map and keys in step. A re-added user still refreshes the map entry and keeps its original position. removeUser probably also has to drop the id from keys, and that still needs a look. Tests should check that adding the same user twice gives one row, that searching twice leaves "type" as a plain string, and that tapping the footer does nothing.